Every outgoing signaling message sets its own "type", "mid" and "rid" fields. The ICE candidate message in PeerConnectionObserver repeats this by hand. Outgoing messages should get these shared fields from one place, so that they stay consistent and the candidate message cannot drift from the rest.

When a local ICE candidate is gathered, PeerConnectionObserver creates an empty JSONObject and puts in "type" as the CANDIDATE message type, "mid" from service.getSid() and "rid" from service.getRoomId(). It also adds "label", "id", "candidate" and "target" and sends the message through service.sendMessage. The same three-field header is copied into several places in MuteSignaler: the enter/approach message, the SDP offer and answer, and the mute events. If one copy changes, the others can fall out of step.

I am moving header construction into a single newMessage(type, service) helper in MuteSignaler and calling it from here, passing the CANDIDATE value. The call goes inside the existing try block, because the helper can throw JSONException and the current catch already handles that. The candidate-specific fields and "target" stay the same. A test should check that a candidate message still carries "type", "mid", "rid", "label", "id", "candidate" and "target" with the same values as today.